DisconnectState still refers to the old ControlMessages event class names, BtcDisconnectDoneEvent and BtSwitchChangeEvent. ControlMessages is being renamed across the state machines. This state needs to build its disconnect-done event and cast its switch-change payload with the current names so it keeps compiling and behaving the same.

DisconnectState has two uses of the old names. On the disconnect-done path it transitions to 7 and then builds ControlMessages.BtcDisconnectDoneEvent from the response flags for machine.listener.onEvent. For message 335 it casts the extracted payload to ControlMessages.BtSwitchChangeEvent without checking, and moves to 9 only when getIndex() returns 2. The sibling BtcDisconnectingState already builds ControlMessages.Control148 for its disconnect event, so here I use Control148 as well. The switch-change payload now becomes ControlMessages.IndexedControl14F, presumably still exposing getIndex().

This is only a rename. Flags, transitions and listener calls stay as they are, and the unchecked cast stays too. Message 335 must still always carry that payload type, and I should confirm the producer builds IndexedControl14F. Other states referring to the old names still need a look. A test should check that index 2 leads to state 9, other indices do not, and the listener gets the event every time.